Socket message arrivals are reported to analytics through a loose list of positional strings: command id, event name and transport. That is easy to misorder and hard to extend. Socket events should be reported as one structured event value, so tracking stays consistent and type-checked.

Today the socket worker looks up the handler for each incoming command, logs the event name, and calls SocketEventTracker.report with three bare strings: cmdId, eventName and the literal "socket-io". Nothing at the call site or in the types stops the first two from being swapped, because both are plain strings. Adding a field later would also mean touching every caller's argument list. I want report to take a single SocketEvent value built from the same three pieces. The data stays the same, the contract just gets a name.

So I import SocketEvent from the logger utilities and wrap the existing arguments in it. The call stays where it is, before the null check on chatEventDispatcher, so unhandled events are still reported. SocketEventTracker probably needs a new or changed report signature that accepts SocketEvent, and any other callers still need a look. A test should check that an incoming command reaches the tracker with cmdId, eventName and "socket-io" in the right fields.